The adapter that shows weekly feedback parameters is named `InternshipParameterAdapter2`. That name says nothing about its purpose and is easy to mix up with `InternshipParameterAdapter`. Rename it so it clearly reads as the weekly feedback parameter adapter, and update every place that uses it, with no change in behaviour.

`WeekFeedbackBottomSheet` builds its feedback list by passing `weeklyFeedbackPojo!!.listParameters` and the context into `InternshipParameterAdapter2`. It does this inside `context?.let`. `WeeklyFeedbackFragment` does the same with `weeklyFeedback.getListParameters()` and leaves the adapter null when there is no context. Both screens exist to show weekly feedback. The "2" suffix next to `InternshipParameterAdapter`, which `WeeklyFeedbackFragment` also imports, invites confusion. So I'm renaming the class rather than merging the two adapters. Merging would touch behaviour such as the per-parameter description colours, and I can't vouch for that.

This is a pure rename. The class declaration and constructor signature get the new name, and so do the import and constructor call in the bottom sheet and the local variable type, import and `new` call in the fragment. Nothing else changes, including the null checks in the constructor. A project-wide search should still confirm that no other reference, such as reflection, is left behind. A test only needs to show that both screens still compile and fill their lists as before.